The state observer's navigation branches each declare a throwaway local variable only to hold `activity.navController` before calling navigate. This adds noise and forces an otherwise unneeded NavController import. The branches should read directly while keeping the same navigation behavior.

In the observer, when `num` is 2 the code copies `activity.navController` into a local `NavController?` named `controller` and calls `navigate(R.id.goFloatMain)` through a safe call. When it is 3, it does the same with a second local, `webController`, and `R.id.goWebHome`. The locals only carry the nullable type annotation, and that annotation is the sole reason the `androidx.navigation.NavController` import exists. The existing comment already says that `?.` skips the navigation when the controller is null.

I'm calling `activity.navController?.navigate(...)` inline in both branches and dropping the import. The null case still goes through the safe call, so a null controller still skips navigation and the comment stays accurate. Whether `navController` is a plain property or has a getter that does work probably needs a look, but each branch reads it once either way. Behavior doesn't change, so any test only needs to confirm that 2 and 3 navigate to their destinations and that a null controller is a no-op.